The callback that handles the reply to the "send code to old email" request still uses the activity's old names for the get-code button and for the value it hands to error reporting. Its sibling callbacks are being moved to the activity's current names at the same time. This one should follow the same names so the screen builds again, and so that a malformed reply is reported with the request's parameters instead of a bare tag. That context is probably what makes those reports useful to debug.

Today, when the flag is "1", the callback starts the activity's countdown and turns the button into its countdown state: white text, tag "false" and a grey solid background. Any other flag shows the network-failure toast and puts the button back to idle: green text, null tag and a green border. A JSONException, which a missing "flag" also triggers, shows the net-fail prompt. It then calls ErrorLog with CHANGE_EMAIL_SENT_TOKEN_OLD_URL, the response, the exception and activity.logTag. All button access goes through activity.sendCodeButton. Those activity names are what the sibling callbacks are dropping, so this one has to move with them.

I am pointing each button call at getCodeButton and passing activity.params to ErrorLog. I considered keeping the old field names on the activity as aliases, but that would leave two names for one widget and one log value. It also would not give the error report the request parameters. The styling, tags, toast text and URL stay exactly as they are. Both catch branches still leave the button in whatever style it had. Whether params can be null or unset when this reply arrives still needs a look.

A test should check three things. Flag "1" gives tag "false" and the grey background. Another flag gives a null tag and the green border. A flagless or malformed reply calls ErrorLog with CHANGE_EMAIL_SENT_TOKEN_OLD_URL and the activity's params, and the button stays untouched.